The send-via-WhatsApp screen in SendSolbeTorFragment still uses the generated binding FragmentSendWhatsappFundsBinding, imported from the old `databinding` package. Other fragments are moving to short binding names under `app.binding`. Left as it is, this screen stays inconsistent with them and may stop compiling once the layouts are renamed. It should use the binding that matches the screen's own name, with no change in behaviour.

Today SendSolbeTorFragment extends ViewBindingFragment<FragmentSendWhatsappFundsBinding>, imported from `databinding`. Three places use that type: the class's generic parameter, the `FragmentSendWhatsappFundsBinding::inflate` reference passed to createBindingView in onCreateView, and the parameter of setupForm. The old name describes "send WhatsApp funds", which no longer matches the fragment or its view model SendSolbeTorViewModel. The same project already imports WhatsappOtpDialogBinding from `app.binding`. Other fragments are being moved in the same way, for example GetSupportBinding and SplashBinding, so the fix is to point all three uses at SendSolbeTorBinding from `app.binding`.

I will not add a typealias or keep the old import side by side. That would leave two names for one layout. A clean swap is enough, because only the type reference changes and the call to createBindingView, with its `true` flag, stays the same. The layout behind the binding probably needs renaming so that it generates SendSolbeTorBinding in that package. That still needs a check, as do the views setupForm reaches, such as countrySpinner, so that their ids are unchanged. Nothing here changes runtime behaviour, so the main test is a successful build. A quick smoke test should open the screen and confirm the form and country spinner still fill in.